The two web-launching helpers in Navigator take a title but call that parameter `type`, and they name their intent `intent1`. Readers can't tell what the argument means. Parameters and locals should describe what they hold so callers pass the right value, with no change in behaviour.

Today `startWebView` and `startQuestionWeb` each accept a third String named `type`. Both put it into the intent under the "webTitle" extra, so the value is really the page title. The local `Intent` is called `intent1`, even though it is the only intent in each method. This is part of a wider naming cleanup in the project. Elsewhere, fields like `text` or `shareUrl` and placeholder names like `arg0` are getting names that match their content, so this file should follow the same approach.

I'll rename `type` to `title` and `intent1` to `intent` in both methods. The extra keys "webUrl", "webTitle" and "page_abbreviation_id", the target activities and the `startActivity` call all stay exactly as they are. Because Java callers pass arguments by position, no call sites need to change. The only thing to check is that the receiving activities still read "webTitle". There's no behaviour to test beyond confirming it still compiles and the same extras arrive.